The entity classes, TrialTaskListInfo among them, map JSON keys to fields with a `JsonName` annotation from an in-house JSON package. The JSON handling across the entities should move to Gson, so the field-to-key mapping has to be one Gson reads. Every wire key must stay exactly the same so parsing behaves as before.

TrialTaskListInfo binds fields to wire keys with `@JsonName`: appid, appname, img85x85, desc, str_time, status, suffix_label and game_title. Gson does not read that annotation. It would fall back to the Java field names (appId, imgUrl, endTime, state and so on), and most of those differ from the keys, so the fields would quietly stay at their defaults. The same pattern runs through SeizeTreasureBaseInfo, GoodsInfo, VirtualPaidInfo, SplashInfo, SignInReward, FaqInfo and RebateIntroInfo. I'll swap the import and each annotation for Gson's `@SerializedName` with the identical key string. A custom naming strategy or a type adapter would hide the key mapping away from the fields, so I'm not using either.

Nothing else in the class changes, including the Parcelable code. One case needs a look: str_time is mapped to a `long`. Gson will reject a non-numeric string for a long, so I need to check what the server actually sends there. A test should deserialize a sample payload into TrialTaskListInfo and assert that each field is populated, endTime especially. Any remaining `JsonName` usages across the project still need to be found and converted.